The splash screens and the sign-in screen each build their view models through a different factory abstraction, with differently named variants for the "no saved state" and "needs saved state" cases. That makes the fragments inconsistent and the shared factory harder to evolve. The splash fragment should move to the one shared factory type the other screens use, and keep the same creation behaviour.

Right now `SplashFragment` asks the splash flow component for a `StoreFactory` and branches on `StoreFactory.Plain`, which calls `create()` with no handle, and `StoreFactory.SavedState`, which calls `create(savedStateHandle)` with the current back stack entry's handle. That handle may be null when there is no current entry. The auth fragment does the same thing with its own `ViewModelCreator.Simple`/`SavedState`. I'm folding both into `viewmodel.ViewModelArgs`, whose `StoreFactory` variant ignores the handle and whose `ScreenDependencies` variant takes it. So here I swap the import, the declared type of `storeFactory` and the two `when` branches. The sealed hierarchy keeps the `when` exhaustive, so the compiler will catch any variant I miss. The null-handle path stays as it is. I update the KDoc so it names the new variants.

`splashViewModel` currently overrides a member of `BaseSplashFragment`. The base class is probably no longer declaring it as part of this reshuffle, so I drop the `override` and keep the getter returning the shared lazy `viewModel`. I still need to confirm the base class really changed. `SplashServerErrorFragment` and `AuthFragment` need the same type swap, and `paymentFlowViewModelFactory()` on the splash component has to return the new type. A test should check that a `StoreFactory` variant is built without a handle, and that a `ScreenDependencies` variant receives the back stack entry's handle, or null when there is no entry.